Key handling across the mod and its tests uses raw integer key codes: 256 for Escape, and 82, 90 and 88 for the R, Z and X bindings. Readers must decode these numbers or lean on comments. Key codes should read as named keys everywhere, with unchanged behaviour.

Right now the selection screens check `key == 256` inside `m_7933_`, with a comment saying 256 is Escape. The key mappings pass 82, 90 and 88 straight to `KeyMapping`. The tests copy those literals: `KeysTest` defines SWITCH, APPEARANCE and ACTIVATE as 82, 88 and 90, and `ScreensTest` calls `Game.pressKey(256)`. Nothing is broken. The problem is that the meaning sits in comments or in the reader's memory.

GLFW already names these codes, so I will import `org.lwjgl.glfw.GLFW` and use GLFW_KEY_ESCAPE, GLFW_KEY_R, GLFW_KEY_Z and GLFW_KEY_X. I won't define local constants, because that would just copy a table that already exists. Once the code names the key, the "256 is the Escape key" comments can go. The comments about returning true so that `super.m_7933_` never sees Escape stay.

The tests must also use the GLFW names instead of the numbers. If the production code and tests went through the same constant but each picked the wrong key, the tests could not catch it. So I will check that each name matches the number it replaces. After that, the existing tests should pass unchanged: Escape still closes the birthmark screen, and R, X and Z still fire their actions.